The four factory caches on AppComponent (first, second, third and fourth) are declared as MultiTypeFactory, but what they hold are setting providers. ScopeFactory reads these caches into locals of the wrong type. That keeps the dependency graph from lining up with what consumers expect. The caches and everything that reads them should use the setting-provider type consistently.

ScopeFactory lazily fills each of firstFactoryCache, secondFactoryCache, thirdFactoryCache and fourthFactoryCache on the component. It uses double-checked locking, synchronized on the component, and then copies the cached value into a local typed MultiTypeFactory. Consumers such as the publication activity delegate take SettingProvider parameters for the user agent, dev, auto-installed and route providers. So the declared MultiTypeFactory type probably does not match what these caches actually feed into.

I am retyping the cache fields, the final firstFactory1 through fourthFactory1 fields and the AppComponent constructor parameters to settings.SettingProvider. The locals here must follow, or they won't compile. I leave the lazy-init pattern alone, so the null checks and the synchronized blocks stay the same. Only the types change.

I still need to check two things. Every call site that builds AppComponent must pass setting providers. Anything that still treats these values as MultiTypeFactory must be updated too. A test should confirm that each scope receives the same cached provider instance on repeated access, and that the instance can be passed where a SettingProvider is expected.